Dialogs and stages still import Group, Label, ScrollPane, Table and other scene2d types from our own com.sytalix.vn.component package rather than from libGDX. I want them to use the standard libGDX scene2d classes directly, so the UI code relies on one set of types everywhere.

This dialog currently pulls Group, Label, ScrollPane and Table from com.sytalix.vn.component, alongside MyButton, BaseInfo, SendData, ChildScrListener, FontManager and ResourceManager. The same pattern appears across many dialogs, tabs, stages and actors, where Actions, Image, ClickListener and InputEvent also come from that package. I want every one of these to resolve to com.badlogic.gdx.scenes.scene2d, its ui subpackage, or its actions and utils subpackages instead. That way the project has a single type hierarchy, and the components are what the libGDX APIs expect.

In this file the fix is only a swap of the four imports. I'll keep them in alphabetical order ahead of the com.sytalix ones. The risk is behaviour. If the component versions added methods, constructors or overrides that this dialog or its siblings call, compilation will break, or behaviour will shift without notice. So I still need to check how the component classes differ from the scene2d ones.

Other files change in the same sweep. Any that still import the component package need a look before it can be dropped. A compile of the whole project pins down most of this. After that, opening each affected dialog and checking layout, scrolling and clicks covers the rest.